The custom OneSignal notification extender only works on Android 8.0 (API 26) and newer. On older devices, every incoming push reaches code that builds notification channels, which those platforms do not have, so the notification fails instead of appearing. Users on older phones should still get each push, honouring their saved sound and vibration choices. On those devices that means the notification itself carries the sound, vibration and lights. Behaviour on API 26 and later should stay exactly as it is now, with the same channels and the same settings.

Right now both `onNotificationProcessing` and `sendNotification` carry `@RequiresApi(api = 26)`. The annotation only tells lint that callers must check the API level. It does nothing at runtime. OneSignal calls the overridden `onNotificationProcessing` on any device that receives a push, whatever its level. `sendNotification` then reads the saved sound and vibration flags ("1" on, "2" off) and, in each of its five branches, unconditionally constructs a `NotificationChannel` and passes it to `notificationManager.createNotificationChannel`. On a platform below 26 that class and method do not exist. The push therefore dies there and the builder's notification is never posted.

The builder calls in each branch are already the right fallback. The existing comment says the builder's sound, vibrate and lights only take effect on older platforms, and that is exactly the case that is broken. `NotificationCompat.Builder.setChannelId` comes from the support library and is probably a harmless no-op on old platforms. So the builder chain does not need to change. Only the channel construction has to be kept away from old devices.

I'll wrap each branch's channel block in `if (Build.VERSION.SDK_INT >= 26)` and leave the builder chain after it unconditional. `android.os.Build` is already imported. Once every API-26 call sits behind a version check, the two `@RequiresApi` annotations can go, and so can the `android.support.annotation.RequiresApi` import. Keeping them would mislead lint and readers into thinking the whole path is off-limits below 26.

I considered other shapes the code suggests. One is a single version check before the if-chain, but each branch builds a different channel with its own ID, importance, pattern and sound. That would mean duplicating the whole branch structure. Another is pulling each channel into its own `@RequiresApi` helper, which is cleaner but a bigger restructuring than this fix needs. Guarding per branch keeps every channel next to the builder settings it mirrors.

Edge cases. The else branch still reuses `NOTIFICATION_CHANNEL_ID3` with slightly different settings from the "2/2" branch. That stays as it is, and the existing comment about it moves inside the guard. In the "2/2" branch and the fallback branch the builder sets no sound or vibrate, so on old platforms those pushes are probably silent. That matches what the low-importance channel gives on newer ones. The rest of `sendNotification` outside these branches, where the intent, pending intent and builder are set up, still needs a look. Once the annotations are gone, lint will flag any other API-26-only call there, and that also has to be guarded. It is probably also worth confirming that the manifest declares the vibrate permission, since on old platforms the builder's vibration pattern is what actually vibrates. The class comment should now describe both paths.

For testing, the key thing to pin down is that on an emulator below API 26, a push under each of the four sound/vibration combinations, plus an unexpected stored value, posts a notification without an exception. On the first three it should also produce the expected sound and vibration. On API 26 and above, the same pushes should create the same channels as before, with importance 4 or 2 and the same patterns and sound settings. A lint run with a minSdk below 26 should report no NewApi errors for this class.